When a user saves an edited photo and chooses to share it, the share chooser is handed the stream as a JPEG. The saved file is a PNG, so receiving apps may mishandle it. Sharing should declare the saved photo's real format.

OpenShareList builds an ACTION_SEND intent that puts the edited photo's Uri in EXTRA_STREAM. It always sets the MIME type to "image/jpeg", and its doc comment says the same. The saved file is probably written by SaveImage as a PNG; the save test expects a name beginning "HITI_EDIT" and ending ".png". So the type we declare does not match the bytes we send. Target apps may filter on the type or decode by it and fail.

I'll change only the declared type to "image/png" and rewrite the comment to say it follows what SaveImage writes. I'm not re-encoding to JPEG for sharing, because that would add a second file and lose quality. If SaveImage ever changes its format, this type has to change with it. A test should drive save, accept the share question, and check that the chooser's inner intent carries "image/png" and the saved Uri.